The all-routes screen crashes when the server returns a body that cannot be parsed, or a response that has no header. In those cases the screen should show empty history and route lists and keep running, instead of taking the app down.

Today the handler strips a surrounding pair of square brackets and parses the text into a ResponseEntity. If the status is "000" it then parses the data into AllRouteDataResponse. Two things can throw. A malformed body makes JSON.parseObject throw, either on the outer parse or on the inner data parse. An entity with data but no header makes getHeader().getStatus() throw a NullPointerException. Neither is caught, so the presenter calls are never reached.

I will add a null check on the header and wrap both parses in a try that catches RuntimeException, since the parser's errors are probably unchecked. I catch broadly rather than one parser exception type because any failure here should end the same way. After the try, data keeps its earlier value. The unchanged code then calls data.getCompanyList() with no null check, so data is probably initialised to an empty AllRouteDataResponse. I need to confirm that, or the fallback just moves the crash.

Tests should cover four inputs: malformed JSON, a response with a missing header, a status other than "000", and a valid body. The first three should give empty lists without throwing. The valid body should still fill both lists.